The three on-screen direction controllers (the D5 controller, the standard controller and the gap controller) name their shared background view inconsistently and unclearly. In the D5 controller the default background bitmap is called just `bj`, while the other controllers call the same resource `controller_bj`, and all three call the view `imagebj`. Anyone reading or maintaining these layouts has to decode the abbreviation and mentally map one file's names onto another's. The names should say what they are and match across the three controllers. Nothing should change for the user: same images, same press and release behaviour.

In `ControllerD5Layout.init` I decode a set of bitmaps from `R.mipmap`. The default one, `R.mipmap.controller_bj`, goes into a local called `bj`, while its siblings are named after their resources (`controller_bj_up`, `controller_bg_left`, `controller_bg_right` and so on). I then create an `ImageView` called `imagebj`, set `bj` on it and add it first at `MATCH_PARENT` size so the pads and centre button sit on top. Each pad's `TouckCallback` swaps that view's bitmap when pressed and restores `bj` in `onUp` before calling `listener.onStop()`.

The problem is readability, not behaviour. `bj` is an opaque abbreviation, and it is the only bitmap local in this method not named after its resource. `imagebj` is the same abbreviation used in `ControllerLayout` and `GapControllerLayout`, which already name the bitmap `controller_bj`. So the three controllers almost match but not quite, and that makes comparing them harder than it needs to be.

I'll rename the local bitmap to `controller_bj` so it matches the resource, its siblings and the other two layouts. I'll rename the view to `imageBackground` in all three layouts, which says what it is without needing the comment. I considered only a comment, or renaming just the view and leaving `bj` alone, but that keeps the one-off name the D5 layout already differs on. A shared constant or helper for building the background would be a real refactor across the controllers, which is more than this calls for. A plain rename keeps every code path the same.

The main risk is name resolution inside the anonymous callbacks. The view stays `final`, and the bitmap local is never reassigned, so it stays effectively final and can still be captured in `onUp`. I still need to check that the class has no field already called `controller_bj` or `imageBackground`. A new local would quietly shadow such a field, and any later reference meant for the field would bind to the local instead. I also have to catch every use: all four pads' `onUp` restore the default, and each pad's press sets its own bitmap. A missed `imagebj` will fail to compile, so the compiler will flag it. A missed `bj` only compiles if some other `bj` is still in scope, which I should also rule out.

I'm deliberately leaving the pads' bitmap choices and listener calls untouched. Which image each pad shows, the toast-and-return guard before the swap, and which listener method fires all stay as they are. Any question about that mapping belongs in its own change, not in a rename. The same goes for the other misspellings in nearby names, such as `linearLayoutRigth` and `TouckCallback`. Those are referenced from other classes, and renaming them widens the change beyond these three views.

Since behaviour shouldn't move at all, the useful check is that all three layouts compile and look the same on screen. If I add a test, it should cover what this rename could break. After construction, the first child of each layout should be the full-size background `ImageView`. Pressing a pad should change its drawable, and releasing it should restore the default and call `onStop` on the listener. That check would hold before and after the rename.